In full screen, starting the siren should show the seconds left beside the clarity, counting down once per second, and when the count reaches zero the siren should be off: the count is gone and the siren button is no longer selected. Users need to see how long the siren will keep sounding and trust that it stops.

The landscape siren count needs a timer that ticks each second and reports when it finishes. I am building two CountdownTimer instances in LCSTDLivePlayFragment and handing both to previewPlugin through setSirenAndWhiteLight. The order matters: the white light's timer goes first and the siren's second, because that is the order setSirenCountTime and showSirenCountTime pick them up. The siren timer's onTick writes the remaining seconds into the landscape view holder with setSirenCountText and calls updateCountdown. Its onFinish calls previewPlugin.onSirenStarted, so I still need to check that this path really clears the count and deselects iv_sirn.

The Robolectric test taps iv_sirn, confirms, and waits for tv_live_land_siren_count to appear. It then idles the main looper one second at a time. After 12 seconds the text must read the starting value minus 12, so this assumes the siren starts with more than 12 seconds. The second loop runs until the total idle time is one second past the starting value. By then tv_live_land_siren_count must be gone and iv_sirn must not be selected.